Printing a statement sometimes does nothing: the print dialog never appears, or appears only now and then. The page built for printing apparently gets discarded before it finishes loading. Printing should reliably open the system print dialog with the statement contents every time.

Right now `print()` builds an HTML string from `lines`, creates a `WebView` in a local variable, and sets a `WebViewClient` whose `onPageFinished` fetches the `PrintManager` and starts the job. Nothing outside the method holds the `WebView`. Once `print()` returns, the only link to it is the local, so the view can be garbage-collected while it is still loading. If that happens, `onPageFinished` never fires and no print job starts. Android's printing guidance warns about exactly this and says to keep a reference to the WebView.

The smallest fix is a nullable `printWeb` field on the activity, assigned when the WebView is created. That keeps the view alive for the activity's lifetime, or until the next `print()` call replaces it. I'd rather keep the field for the whole lifetime than try to release it in the callback, since the print adapter probably still needs the WebView after `onPageFinished`. Repeated prints just overwrite the field. Nothing else in the file has to change. A test should confirm that the print dialog opens even after forcing GC right after tapping print.